Title cards in the grids only respond to a plain click, which opens the title. There is no way to act on a card without opening it, so screens that show these cards cannot offer quick actions such as those for managing a favourite or a history entry. I want each caller of the card to be able to say what a long press does (on a touch screen or via a long-held select button). Cards whose caller does not ask for it should behave exactly as today, including focus, the focus border and haptic click feedback.

Today RezkaItemCard makes itself clickable through hapticClickable, which takes the shared MutableInteractionSource and onClick. It then adds focusable with that same source. The focus border is drawn from collectIsFocusedAsState on that source, and D-pad handling sits above in the modifier chain. There is no long-press hook, so any screen that wants a per-card action has no way in short of wrapping the card. A wrapper would fight the card's own click and focus handling.

I'll add an optional onLongClick parameter, defaulting to null, at the end of the list. Existing call sites then compile unchanged. When it is null, the card keeps using hapticClickable exactly as before, so the haptic click path for ordinary cards is preserved. When it is set, I switch to combinedClickable with the same interaction source, a material3 ripple() indication, onClick and onLongClick. Sharing the source matters: focus state and the border must keep working. Branching inside then() keeps the rest of the chain (border, background, focusable) in the same order. combinedClickable needs an opt-in to ExperimentalFoundationApi, so I'll annotate the composable and note the new parameter in its KDoc.

One trade-off is that the long-press branch drops whatever extra haptics hapticClickable provides for a plain click. The card also has a focusable after the clickable. I should check that this doesn't double up focus in a way that breaks D-pad navigation with combinedClickable, just as it presumably works now. Callers that will pass onLongClick, probably the favourites or history screens, need wiring separately. A test should pin down two things. A card without onLongClick still fires onClick and shows the focus border. A card with onLongClick calls onLongClick on a long press and onClick, not onLongClick, on a short tap.